PausableExecutor, a ViewModel that also serves as an Executor, overrides a cleanup hook named `a()` and reads a Fragment's view through a field called `V`. These names do not match the AndroidX ViewModel and Fragment APIs. It should use the real lifecycle and view accessors so it builds and behaves correctly against the standard library.

Right now the cleanup override is declared as `a()`. The framework calls `onCleared()` when a ViewModel is cleared, so this override is probably never reached. That means `reset(null, false)` may never run, and queued work is not dropped. The override should be `onCleared()`, keeping the existing `@Override` and the same body.

Both places that resolve the target view cast the owner to Fragment and read `V`. I'll switch those to `getView()`. The Activity branch already uses `getWindow().getDecorView()` and stays the same. `getView()` returns null before onCreateView and after onDestroyView, so targetView can still be null even though `AppUtils.isFragmentAlive(owner)` passes. I need to check that the code after these branches handles a null view.

The dialogs and InAppUpdateViewModel need the same kind of renames. A test should confirm that clearing the ViewModel drops queued work and returns the executor to the paused state.